When a Hong Kong/Macau/Taiwan residence permit or a foreign permanent residence card is read, the web page gets nothing. Only the mainland resident ID card reaches the page. Even that depends on how the card type string happens to be compared. The permit results are written to a native text view that the page never sees.

All four card types should reach the page as a successful read. Permits should arrive as one readable block of text.

After the reader is unloaded, it should not look connected. Stopping auto-read from another thread should actually stop the loop.

The read handler branches on idCardInfo.getcertType() using ==, against " ", "J", "I" and "Y". That is a reference comparison. It only matches when the string coming back from the reader happens to be the same object as the literal, which I can't rely on for a value built at read time. So the outcome depends on interning rather than content. In the worst case no branch matches at all, and the page never hears about the read. Switching to " ".equals(...), "J".equals(...) and so on fixes that. Putting the literal first also means a null card type just falls through instead of throwing.

The second problem is where the permit data goes. Only the resident-ID branch calls createJsonResponse("3", "识别成功", ...); the J, I and Y branches build a long multi-line description and hand it to tv_info.setText. The page is the real consumer of results here, so those reads are effectively lost. Probably tv_info isn't visible in the webview flow at all.

One option is to mirror the ID-card branch and send each permit field as its own key. But the three permit types carry different fields: Chinese name, issue count, old ID number and standby English name vary by type. A per-type schema would force the page to learn three layouts. Instead I keep the text each branch already assembles, labels, FingerPrintInfo and biometricInfo included, and send it as a single "info" entry with the same code "3" and message. The page can show it as-is. The ID card keeps its per-field payload, and I'll update the comment above the branch to describe this split instead of saying that only the ID branch reaches the page. I'm not adding a Toast to the permit branches; only the ID branch keeps it.

The connection state needs attention too. The doc comment on unload says api and m_Con are left unchanged. So after api.unInit() the helper still reports m_Con true, and a later read would go at a reader that has been released. I'll set m_Con = false right after unInit. Reads then wait for the next connect, which inits the kept api again, and I'll reword the doc comment to say so.

m_Auto is written by unload and connect and read by the auto-read loop on its own thread. As a plain boolean, the loop thread may never observe the change. In that case the 1500 ms wait in unload is just a delay before tearing the reader out from under a running loop. Making it volatile, like keepSending already is, gives the loop a visible stop signal. m_Con is read across threads similarly, and whether it also wants volatile still needs a look at where reads check it.

For tests, the reader itself is hardware, so I'd exercise the dispatch with a stubbed card info. The card type should be built at runtime, for example with new String("J"), so a reference comparison would fail. Then I'd assert that createJsonResponse produces code "3" with an "info" value containing the permit's name. A resident card should still produce the individual fields. A further test should confirm that after unload, m_Con is false and m_Auto reads false.